Several places still reach for white, transparent and boxed colour values through the opaque `d0.v_2` holder, whose members `c`, `f` and `a` say nothing about what they are. Readers of the drawing and text code cannot tell what colour a line uses. These references should go through the named colour adapter so the intent is readable, with no visual change.

In `ThumbnailFrame` the corner marks of the selection rectangle take their colour from `d0.v_2.c`. That is a bare field on a holder with an unclear name. In the other call sites that move with it, the same `d0.v_2.c` is clearly white: button labels, avatar fallbacks and the marker in the waterfall divider. `PlaybackStatusBox` names it `white` outright. `d0.v_2.f` serves as the transparent end of a gradient, and `d0.v_2.a` boxes a long colour for gradient lists. I want every one of these to go through `adapters.ColorAdapter`, using `White`, `Transparent` and `box`, so the meaning is written at the point of use. I do not want to add a local constant in each file.

This swap only holds if `ColorAdapter.White` has exactly the same packed value as `d0.v_2.c`, and the same for `Transparent` and `f`, and `box` has to return the same kind of object as `a`. I still need to check the adapter's definitions against these. A test should check that each adapter value equals the old field, so the colours on screen stay the same. I also need to search the rest of the project for any remaining `d0.v_2` uses.